WowActivity has two faults. When started through its intent factory, it receives no dewarp job at all. After the activity is recreated from saved state while in a waiting state, it shows nothing and cannot advance. The activity should get the job it was given. A restored waiting state should come back to a point from which the step can move forward again.

createIntent builds a bundle and puts null under "KEY_BRIDERIO_JOB" instead of the job argument. Any caller going through it therefore hands the activity no job, even though the other extras (interact, the bundle itself) are filled in correctly. The fix is to pass job. It is probably Parcelable already, since putParcelable accepts it.

On restore, KEY_WOW_STATE is read as an ordinal and -1 maps to null. The comment says wait states restore no view and show nothing, so a user who rotates or returns during a wait is stranded. I map a waiting state back to the ordinal just before it, the Done state that precedes the wait, so the step can advance again. This relies on WowState ordering placing each waiting state directly after its Done state, and on a wait never being ordinal 0. I still need to check that in the enum. A test should restore each waiting ordinal and assert the preceding state, and check that createIntent's bundle carries the job.